The header item sets its title's gravity with a bare number, 17, and relies on a comment to explain that this means centred. Readers have to decode the value by hand. The centring should read as what it is, with unchanged behaviour when an image is present.

In HeaderItem's view setup, the code hides the image and uses Gravity.BOTTOM when imageUrl is empty. Otherwise it shows the image through imageLoader, makes it visible and calls setGravity(17). The bottom branch already uses the named constant, so the image branch is the odd one out. The comment carries the meaning, and it can drift from the value without anyone noticing. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so switching to the constant changes nothing at runtime.

Gravity is already imported here, because Gravity.BOTTOM uses it, so no import is needed. I trim the comment to drop the "17 is Gravity.CENTER" note, since the code now says it directly. The same clean-up applies to LanguageItem's 19 and to FlowLayout's 51, its masks and its switch cases, so the files read consistently. A test only needs to confirm that the title's gravity equals Gravity.CENTER when an image URL is set and Gravity.BOTTOM when it is empty.